The profile test clicks the dashboard's profile banner without checking that it was ever laid out on screen. A click on a view with zero size still succeeds. The test should prove the banner is actually visible and has real size before it taps it, so that a collapsed or hidden banner fails the test.

Right now the test waits for tv_greeting and binds FragmentDashboardBinding to the nav host fragment's view. It then calls performClick on cardProfileBanner and asserts on the profile screen that opens. performClick fires the listener no matter how the view is laid out, so the test would still pass if the banner had zero size. The sibling tests are moving in the same direction, replacing raw visibility checks on containers with isShown on the real control. A height check here needs more than that, though, because under Robolectric nothing is measured until someone forces it.

I'll measure and lay out the activity's decor view with exact specs of 1080 by 1920. Then I'll assert that the banner's height is greater than zero before clicking it. This is a stronger check than comparing visibility to View.VISIBLE. A card that is VISIBLE but has zero height, for example because a parent collapsed it, would now fail. The later assertions on the toolbar subtitle and status title stay as they are.